Fetching the list of URL domain entries fails whenever a row has an empty VENDORNAME, URLDOMAIN, REMARKS or VERSION column. Properties rejects null values, so one incomplete row breaks the whole listing. Rows with missing optional columns should still appear in the returned list, without the missing entries.

For each Row in the iteration, the loop builds a Properties object. URLID and URLTYPE are wrapped in String.valueOf, so a null there becomes the text "null" and never reaches put as null. VENDORNAME, URLDOMAIN, REMARKS and VERSION are passed straight through, and Properties, as a Hashtable, throws on a null value. The existing comment already admits this. So any row with one of those columns empty aborts the loop, and no domainsList comes back at all.

I'll put each of those four put calls behind a null check, leaving the key out when the value is null. I'm not wrapping them in String.valueOf, because consumers would then get the literal "null" as a vendor or version. Leaving the key out lets them tell absent from present with getProperty or get. URLID and URLTYPE keep their current handling, and I'll update the comment to match. Callers that assume those keys always exist probably need a look. A test should cover a row with all four columns null: it is still added to the list, has no such keys, and keeps its URLID and URLTYPE strings.